The resource upload has three problems. First, when a survey-response upload fails, its server entity id is wiped. The next attempt then creates a new record instead of updating the one that already exists, which can leave duplicates on the server. Second, a queued contact whose local row is gone can crash the contact upload instead of still being sent. Third, the survey-answer cursor leaks if writing the JSON body throws. After a failure, a row should stay queued exactly as it was. The contact case should not crash, and the cursor should always be closed.

Right now, when an upload finishes, the code reads and strips `upload_id`. Then, if the upload failed and `resource_entity_id` is non-null, it puts null into `resource_entity_id`. In every other case it clears `upload_at`, including a failure whose entity id was already null. The comment explains the intent: with the entity id nulled, the survey and personal-event branches POST the row next time instead of PUTting it. For a record the server already holds, that is wrong. A transient failure on an update turns the retry into a create. The existing test even asserts that the queued row ends as `AT/null`.

My fix is to make success the only thing that changes the row's state. On success I clear `upload_at`, which takes the row out of the `upload_at IS NOT NULL` query. On failure I leave both `upload_at` and `resource_entity_id` alone, so the retry goes the same way as before: a PUT where there was an entity id, and whatever the branch does where there was none. One thing changes as a side effect. A failed row with a null entity id used to have `upload_at` cleared by the else branch and so dropped out of the queue. Now it stays queued too, which I think is right: a failure should never drop a row. I could instead have kept the nulling and refined when it applies, but the server record still exists after a failed request, so a second POST has no good justification.

For contacts, `ContactProducer` is built with the content resolver, the resource meta and `uploadAt`. When the local contact row is gone, `files` is probably left null. The later call to `files.size()` would then throw and abort the run. A null check lets the contact go the non-multipart path and still be sent. I should confirm in the producer that null really is the state it reaches in that case.

In the survey-answer writer, the `answers` cursor is only closed after `writer.flush()`. An exception from the JsonWriter or the stream leaves it open. I will wrap the body in try/finally so the close always runs, and leave the JSON shape as it is. The output stream itself is owned by the caller, so I will not close it here.

The upload service test needs to change. A failed survey response should keep `AT` and its entity id 999999999. In the same run, a queued contact with no matching local row should not break the upload. The result for that contact row should come out as `null/0`, which shows it was sent and cleared rather than crashing the run. The test name should state both behaviours.